The ad config manager still points at the old task-scheduling and app-info packages and at AdRequest2's old log-flag accessor, so it no longer builds against the reorganised SDK. It needs to use the current scheduler, AppInfo and log flag, while still starting the config fetch only once the app reaches the foreground.

Right now startConfigWithKey hands its work to task.TaskScheduler's addTask under "task_key_app_enter_front", and init feeds AdRequest2.isShowLog() into AbCenterHelper.setShowLog. Other classes, such as MergeManager, now read the log flag through isLogEnabled(). Foreground scheduling now lives in ads.api.TaskScheduler, which ActivityMonitor marks ready, and AppInfo has moved to adsdk.env. I switch the imports, call schedule in place of addTask, and read isLogEnabled(). The rest of the method stays as it is: tag data is built inside the task, and the cached config is read on a worker thread.

The new scheduler's behaviour matters here. If the key is already ready, schedule runs the task at once on the caller's thread. If not, the task waits and later runs on whichever thread calls markReady, usually the lifecycle callback. Because of that, the worker hop for loadCachedConfig must stay. A test should check that the fetch is held back until the key is marked, that it runs straight away once the key is ready, and that the log flag reaches AbCenterHelper.